Notification code in the cartable presenter, like that in the other menu presenters, compares the running SDK level against a bare 16 to choose the older notification path. The API level should read by its named platform version, so the check's intent is clear and stays consistent across presenters.

In actCartablePresenterImpl, the received-message notification branch reads currentapiVersion and takes the PendingIntent plus PugNotification path when it is below 16; otherwise it falls through to the other builder. The literal 16 is correct but says nothing about which release it marks, and the same kind of check in fragActFirstMenuPrImpl and fragActMenuPeresenterImpl is being brought to named constants too. Build.VERSION_CODES.JELLY_BEAN has the value 16, so swapping it in keeps the comparison exactly as it is: strictly less than, same branch chosen at every level.

I'm not touching how currentapiVersion is obtained or anything inside either branch. Build is presumably already imported, since the version value comes from it, but that still needs a check. Any other numeric flags in this method, such as a flags(1) like the sibling presenters have, deserve a look as well. A test only needs to confirm that level 15 takes the older path and 16 the newer one.